The dashboard tab has no way to start a deposit or a transfer. The top area offers scanning, seeing all wallets and seeing all accounts. To move money, a user has to go looking for those flows elsewhere. Add Deposit and Transfer buttons to the dashboard, next to the existing actions. Deposit should open the deposit screen with no currency preselected, so every method is listed. Transfer should open the transfer form with no source or destination fixed, so the form picks sensible defaults. Funding and moving money are core actions and should be one tap away from the home tab.

The dashboard's view model, `CacheOwner`, exposes one click handler per action. Each handler sends a `DashboardEvent` through `sendEvent`. `DashboardEffectHandler` then maps each event to a push on the root navigator, and anything it doesn't recognise falls through to `super.handleEvent`. `DashboardScreen` lays the actions out as a column of `TextButton`s: scan, all wallets, all accounts, then the transactions list. Nothing on the dashboard reaches the deposit or transfer flows. That gap is the whole need.

I'll keep to the existing pattern rather than push routes straight from the composable. That means two new argument-less events, `Deposit` and `Transfer`, as data objects like `JoinIbProgram`. Each gets a one-line handler on `CacheOwner` and a branch in the effect handler. This keeps navigation in the effect handler, where every other dashboard destination lives. It also keeps the screen free of navigator access.

For deposit, `DepositRoute` takes a key and a nullable `currencyCode`. Its documentation says null means any currency, and `DepositViewModel` passes that code to `api.methods`, so null lists all methods. I'll push `DepositRoute(key, null)` with the tab's own key, the same way the other pushes here pass `key`.

Transfer is less direct. The transfer feature exposes `TransferRouteParams(accountId, destination)` as a `Destination`, and its comment says either value may be blank. Its view model, `TransferMatcherViewModel`, falls back to the first wallet when the source key matches nothing. For the destination it falls back to the first wallet that differs from the source. So I'll build `TransferRouteParams("", "")` and resolve it with `RouteMapper.toRoute`. I won't construct a `TransferRoute` by hand, because its key and field mapping are owned elsewhere. Empty strings are the intended "no preference" value. Null isn't possible there, since both fields are non-null.

The screen gets two more buttons, placed after scan and before the wallet and account links. They need new `dashboard_deposit` and `dashboard_transfer` string resources, and the imports need `DepositRoute`. I should check that `RouteMapper` and `TransferRouteParams` resolve from this package. A test should pin down the following. `onDepositClick` emits `DashboardEvent.Deposit`, and `onTransferClick` emits `DashboardEvent.Transfer`. The effect handler pushes a `DepositRoute` whose key is the tab key and whose `currencyCode` is null. Transfer pushes whatever route the mapper produces for blank params. A UI test could also confirm both new buttons appear and trigger those events.